The generated binding class for the fresh-weigh tare-weight dialog depends on two helpers with unclear names: a `ViewBinding` type imported from `u4` and a lookup function `q_2.y` imported from `kotlin.collections`. Several sibling binding classes have the same problem. This makes the bindings hard to read. It also ties them to helpers whose contract nobody can easily check. These classes should rely on the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: every required view is found, and a missing one still fails `bind` and reports its id.

Today `DialogFreshWeighTareWeightBinding` implements a `ViewBinding` interface that comes from `u4`. Its `bind` method finds each of its ten views by calling `q_2.y(id, rootView)`. The results are casts to `EditText`, `ImageView`, `FreshWeighKeyboard` and `TextView`. `viewLine` is the exception and stays an uncast `View`. The lookups sit inside a labelled `missingId` block. Each one first stores the id it is about to look for, then does `break missingId` if the result is null. That way the id of the first missing view is the one reported. The helper's name says nothing about what it does, and it lives in a package where a view lookup does not belong. I am inferring from how it is called that it searches `rootView`'s children by id and returns null when nothing matches.

The AndroidX view binding library provides exactly that contract in `ViewBindings.findChildViewById`. I will switch this file to that function and to `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so only the import for that type changes. I am not writing a local lookup helper. The library function is what normal view binding output uses, and keeping several copies of a private helper across many binding classes is the very thing I am trying to remove.

The library function takes its arguments in the opposite order: root view first, then id. Every call has to be flipped, not just renamed, or the code will not compile. It is generic over `View`, so the existing explicit casts still work, and so does the uncast `viewLine`. The ids in this file come from `R.ViewIds`. I leave those references alone, because the id source is a separate concern from the lookup. The labelled-break structure and the order of the lookups also stay the same, so the reported id is still the first missing one.

The same replacement is needed in the sibling bindings. The delivery-quantity dialog currently implements `a_2` from `u4`, so it needs its declared interface changed too, not only its imports. The purchase-detail activity binding uses uncast calls with fully qualified ids, and the sub-number editor uses `R.id`. The build probably needs the AndroidX view binding artifact on the classpath, and that still needs checking. Once nothing references `q_2` or the `u4` types, I also need to check whether anything else still uses them.

A test should inflate the real tare-weight layout and confirm that `bind` fills every field with the expected view type. A second case should remove one required id, say `keyboard`, and check that `bind` fails with that id in the error rather than a later one. It is also worth checking that a view of the wrong class under a cast id still throws `ClassCastException`.